In the cross-selling property card, the local value that holds the badge drawable resource is named `interest`, the same as `property.interest`. That makes it hard to tell the badge id from the interest state when reading the code. The name should show that it is the badge image, with no change in behaviour.

Inside `CrossSellingPropertyItem`, a `when` over `property.interest` maps the `Interest.State` values to a drawable resource and stores the result in a nullable Int called `interest`. Later the code checks that value with `?.let` and passes it to `painterResource`, while `contentDescription` reads `property.interest?.displayName`. With both named `interest`, anyone reading can easily mix up the resource id and the domain state. I want to rename the local to `interestBadge`, since the comment above it already calls it a badge drawable.

This is a pure rename within the function. The null case still skips the `Image`, and the offset and layout stay the same. The click-handler rename from `toggleInterest` to `openProperty` elsewhere is the same kind of cleanup, but the two do not depend on each other. No new test is needed. Existing rendering checks, if any, should still pass unchanged.